When fuel is shown, the main list shows each period's earnings with the fuel cost taken off. The saved earnings filter, though, compares against the wrong figure, so periods land on the wrong side of the bounds. The filter should judge earnings exactly as the list displays them.

In `filtered`, the last argument to the filtering cursor is the fuel flag, and today it is passed as `!isShowFuel()`. That inverts it. While fuel is shown, the filter compares earnings without taking fuel off. While fuel is hidden, it probably subtracts fuel anyway. While fuel is shown, a period whose net earnings sit under `filter_earnings_from` can still pass on its gross figure. The fix is to pass `isShowFuel()` itself. The flag's meaning is to subtract fuel when it is shown, and that matches what the list renders. I'll also extend the KDoc so the rule is written down.

The test should pin the case where the two readings disagree. Take one period with 110 earned and 60 fuel, which shows 50 net. With fuel shown and an earnings lower bound of 100, that period must be excluded. A period of 120 with no fuel must stay. The other bounds keep their current behaviour.